Each time a strategy panel (FIFO, Second Chance, LRU, Optimal) is painted, its title bar and its page-fault counter create new font and color resources that are never freed. Every expose or redraw leaks more native graphics handles, so a long session with many repaints can eventually exhaust them. Repainting a panel should leave no extra live graphics objects behind.

In Optimal, the header's paint listener calls new Color(null, 0xff, 0xff, 0xff) for the white foreground. Both that listener and the counter canvas listener call new Font(getDisplay(), fD[0]) and pass the result straight to e.gc.setFont. Nothing keeps a reference to these objects, so none of them is disposed, and every paint event leaves one font behind, plus a color for the header. For the white I can use getDisplay().getSystemColor(SWT.COLOR_WHITE), which the display owns and which must not be disposed. For the fonts I keep a local variable and dispose it at the end of paintControl, after drawString has finished with it. Caching one font per panel and disposing it with the widget would avoid rebuilding it on every paint. That approach, though, would need another dispose listener, and the size comes from the GC's current font anyway, so creating and disposing per paint is simpler.

SC, LRU and Fifo repeat the same pattern and need the same fix. In LRU and Fifo, SWT must be imported. A test should turn on display tracking, click each strategy, paint the header and missCounterCanvas once, and then check that painting them again leaves the count of live device objects unchanged.